Robolectric UI tests wait a fixed three seconds after each step so that mock backend answers reach the screen. Every settle costs that full time, and a slow answer can still arrive late. Settling should end as soon as the app is truly quiet, bounded by the same maximum.

Today `settle` spins the main looper with `idle()` and 20 ms sleeps until `millis` is used up, three seconds by default. It has no way to tell when work is finished, so it always waits the whole time. The app's requests run as Rx tasks off the main thread, and the mock server answers on its own thread, so an idle main looper alone says nothing. I plan to count running Rx tasks through `RxJavaPlugins.setScheduleHandler` in `AppHost`. Settle can then return once nothing is running and the looper is idle for a quiet window. It also needs a signal from the backend.

In `Backend`, the dispatcher splits into a wrapper and `answerTo`. The wrapper increments `AppHost.answering` before answering, and in a finally block decrements it and stamps `lastWork`, so a failing answer still releases the count. I also call `AppHost.watch()` right after the server starts, so the hook is in place before the app makes requests. `settle` calls `watch()` too, so counting is installed in any case. Quiet time is measured from the later of the last busy moment and `lastWork`, because an answer that has just finished may not have been picked up yet. A test should check two things: settle returns well before `millis` when nothing is pending, and a slow backend answer still shows on screen afterwards.